NewUserRewardDialog still extends a reward-dialog base class from an unnamed package and sets that class's own fields. The dialog should use the SDK's shared dialog base in the view package, as the other reward dialogs in this module are being moved to, so all of them share one dialog foundation.

Right now NewUserRewardDialog imports BaseRewardDialog from an unnamed package. In showWithResponse it returns early on a null response. Otherwise it stores the response, sets configKey to "3zvWvBOAvsGC" and configType to 2, then calls super.show(). Sibling dialogs such as NewUserDialog2, NewUserRewardDialog2 and MoneyRewardResultDialog2 are being moved to com.obraren.sceneadsdk.view.BaseDialog. That base class calls the same values code and showMode, so this dialog should follow the same pattern rather than keep a second base class alive.

I will switch the import and the superclass to BaseDialog and rename the two assignments. The string and the value 2 stay the same, so what show() receives should not change. The rest of the class (constructor, view setup, StatusBarUtils and click handling) probably depends on base-class members that I still need to check against BaseDialog. NewUserRewardDialog2, for example, had to use activity instead of context. A test should confirm that showWithResponse with a valid response sets code and showMode to those values and shows the dialog, and that a null response does nothing.